FontLoader.mergeNodes works with a style type named l57 and merges through a method named a. Anyone reading or calling it cannot tell what it merges or how. The style type and its merge step need descriptive names so the code explains itself. Merge behavior must stay exactly the same.

Today mergeNodes takes an optional base l57 and an array of node names, and looks each name up in the map. With no base it returns null for a null array and the map value itself for a single node. For several nodes it builds a fresh l57 and calls a() on it with each looked-up value in array order. With a base it calls a() on the base for each node and returns the base. The names l57 and a say nothing. From the javadoc and how it is used, a() folds another style's properties into the receiver. So I am renaming the class to TextStyle and the method to inheritFrom, which describes that one-way merge better than a generic name like merge.

This only changes names, so every branch, null return and cast must stay as it is. The class itself has to change, along with every other place that refers to l57 or calls a() on it. Those callers probably sit in other parser and styling code, and I still need to check them. A test should pin down the single-node no-base case, which returns the exact map instance, and that multiple nodes merge in order onto a new object or onto the base.